The layout feature still reaches the editor through the older controller and its processor stack. Other features such as frames and animation now go through the edit session and its effect engine. The layout screen should do the same. Picking a layout, clearing it with key "0", mirroring, and refreshing a paused preview should all keep working through the same path as the other features.

LayoutModel calls host.getController().setLayout(...) both when clearing the layout (key "0", with null) and when applying LayoutData. It finds the FrameLayoutProcessor by casting processorStack.getProcessor(9). unlockIfFree refreshes through processorStack.refresh() when the player is not playing. The other presenters now use getEditSession(), which exposes an engine with findEffect and refresh, and MakeupController gains setLayout(LayoutData, boolean). That method creates the layout processor and adds it to the engine if it is missing, then refreshes only when its refresh flag is true. So keeping a separate controller path here would leave layout out of step with frame and animation, which share the same engine.

The migration is mechanical. setLayout moves to the edit session, getFrameProcessor uses engine.findEffect(9) with the same cast, and unlockIfFree calls engine.refresh(). Slot 9 has to match LAYOUT_LAYER in the controller, and the comment should speak of effect slots. The processor can still be absent before the first setLayout, so callers of getFrameProcessor keep their null checks. After setLayout(layoutData, ...), getFrameProcessor().setMirrored is called right away, which probably works because setLayout creates the processor first, though I should check. A test should check three things: choosing a layout and then "0" sets and clears the data on the slot-9 processor, mirroring reaches that processor, and a refresh happens only while playback is paused.